When an avatar is resized through setAvatarSize, its drawing stays at the old scale. A field that grows from 30 to 60 pixels still shows a figure sized for 30, so avatars look wrong after the board is resized. The figure should be drawn at the current field size.

Right now setAvatarSize updates fieldHeight and fieldWidth, recomputes the pixel position with calculatePixelPos, and snaps animationPixelPos to it. It does not recompute the scale the paint code uses. So the position follows the new field size while the drawn figure probably keeps whatever scale was set at construction. The fix is to call calculateScaling inside setAvatarSize before calculatePixelPos. That keeps the scaling in step with every size change. Patching the paint method to rescale each frame would be the other route, but it would spread the logic around. I should check that calculateScaling only depends on fieldWidth and fieldHeight, which are already updated by then.

To pin this down, I'll add a test in WarehouseBoardTest. It creates a HumanControlledAvatar, sets the avatar size to 60×60 and the component size to 100×100, and paints into an ARGB BufferedImage. It then checks that the pixel at (50, 36) is not transparent. The cap reaches 54 px at the 60 px scale but only 27 px at the old 30, so this pixel is only covered if the new scaling is used.